The desktop flow-and-cache operations test calls the query cache refresh endpoint, but the engine's query cache is never switched on, so the refresh step exercises nothing real. The test should run with the engine's query cache enabled, so that refresh actually invalidates previously cached session results.

Right now the test context starts with the desktop app enabled, the bootstrap servlet on, a random port, and only the `prep_enhancedFlowCancellation` feature flag, which is there so a cancelled run keeps its status. At the end, the test posts to `/api/querycache/refresh`. Its comment says the session's logical query cache gets refreshed. Without the engine's query cache turned on, though, that call probably has nothing to invalidate. Whether or not the test passes, it doesn't cover the path it claims to cover.

I'll add `MinervaQueryCacheEnabled=true` as one more `--maestro.featureFlags` argument, next to the existing flag. That seems better than enabling caching inside the test code, and it matches how cancellation is already configured. I'll also widen the flag comment to mention the cache. The refresh comment should change too, to say that the engine is told to ignore session results cached before now, since that is closer to what refresh means. Turning caching on could change earlier assertions, such as the cached `rowValues` check, so those need a look. The test should pin down that the cached result values stay correct with the cache on, and that the refresh call succeeds.